When the waiting dialog is requested again while an earlier one is still attached but not yet visible, the code tries to show it a second time under the same tag. The result is duplicate dialogs or a crash from re-adding the fragment. Repeated requests should reuse any dialog already added and simply update its message.

Right now, when a WaitingDialog is found under the shared tag, the code updates its message and returns early only if isVisible() is true. Otherwise it calls show() again. The trouble is that a fragment can already be added to the FragmentManager but not yet visible, for example right after show() commits but before the view is attached. In that window the visibility check fails, and show() runs a second time on a fragment that is already added. That probably throws or stacks a second dialog. I'll switch the guard to isAdded(), which covers both the pending state and the visible state. Then show() only runs for a new instance or one that has been detached or removed.

I'll reword the comments to say "added" instead of "visible" and "no longer added" instead of "hidden". The message field is still read only in onCreateView, so an already-added dialog keeps the text it already shows. That behavior doesn't change. A test should call the show path twice in quick succession, before the first transaction executes, and assert that only one WaitingDialog fragment exists under the tag and that no exception is thrown.